On the SalesIQ home screen's articles tab, if the category list or a category's article list finishes loading while the screen is paused (for example, the user briefly switches away), the result never appears. Coming back shows a stale or empty list, even though the data has arrived. The visible list should reflect whatever finished loading in the background as soon as the screen resumes, both for the top-level categories and for the articles inside an opened category. Users should not have to leave and re-enter the tab, or refetch, to see content that has already loaded.

The activity probably learns that articles have arrived through a local broadcast with the action "receivearticles". Its receiver is likely registered only while the activity is resumed and dropped in onPause. When a fetch completes during the pause, the broadcast goes out with no listener. The data itself probably still lands in the shared stores the existing tests already read, such as ChatUtils.getArticleCategories() and FormStorage.areCategoriesLoaded(). The adapter just never hears about it, and nothing on resume triggers a redraw.

I could keep the receiver registered through pause, or switch to a sticky broadcast. I would rather not do either. Updating views while the activity is not in the foreground is what the pause/resume pairing exists to avoid, and a sticky broadcast would replay stale results later. Instead, when the articles screen resumes, it should rebuild its current list from the stored data, and do the same work the broadcast handler does. That also has to clear the loading state, so the progress bar does not stay up. This needs to hold at both levels: the category list, and the article list of whichever category is open. So the resume path must know which level is showing and which category id is selected. It should read what is cached rather than start another request.

The test needs real control over timing. I'll gate both server handlers, for CATEGORIES and for the articles query with category_id=c1, on a semaphore that starts with zero permits. That way no response can come back before the activity is paused. A small helper does the sequencing. It registers its own receiver for "receivearticles", pauses the controller, releases one permit, and waits until that receiver has seen the broadcast. That proves the broadcast fired while the screen's own receiver was not listening. Then it unregisters the receiver and resumes.

The test first opens the articles tab and runs the helper for the categories fetch. It then clicks the first row, the "Billing" category. It runs the helper again for the article fetch. Finally it asserts that the first row's category_title reads "Change your plan". If resume did not refresh, the click would hit a missing row, or the final title would be wrong. New imports are needed for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and Semaphore.